Edge drawers built on AbstractDrawer look for the bound receiver under the name `owner`, but the base class only offers it as `bodyText`, which is the name DiagramFactory reads. Edge drawers need to reach the bound receiver under their own name, and DiagramFactory must keep working unchanged.

AbstractDrawer extends FunctionReferenceImpl and keeps the bound receiver in a public final field, `bodyText`. The bound constructor sets it from `receiver`, and the unbound constructor sets it to null. EdgeDrawer code reads the receiver under a different name, `owner`, and AbstractDrawer has no such field. I don't want to rename `bodyText`, because DiagramFactory depends on it. The smallest fix is a second public final field, `owner`, that holds the same value. Both constructors set it, null when unbound and `receiver` when bound, so the two fields always match.

One edge case: the constructor parameter `Class owner` now shares a name with the field. Inside the unbound constructor the assignment has to go through `this.owner`, and it does. The paired change in FiveArgFunction, where invoke and buildShapes delegate to each other, supports the edge drawers on the calling side. A test should build a bound drawer and check that `owner` and `bodyText` are the same receiver, and that both are null for an unbound drawer.